The log upload code uses single-letter field names like `a`, `c` and `d` on the encoder config and the batched log request. Nobody can tell what they mean without reading header comments. The fields should have descriptive names, and the tests should still pass.

Today the test helper `config()` fills `EncoderConfig.a` with an encoder for `BatchedLogRequest` that reads its `a` list. It sets `c` to a fallback that returns "other" and sets `d` to true. The failure case clears `a` and nulls `c` to get a 400. Only the header comments explain that `a` holds object encoders, `b` value encoders, `c` the fallback and `d` the ignore-nulls flag. The same problem shows up in `UploadRequest` and `JsonValueWriter`. The fix is to rename these fields to `objectEncoders`, `valueEncoders`, `fallbackEncoder`, `ignoreNullValues` and `logRequests`, and to trim the comments that map letters to meanings.

This is a rename only, with no change in behaviour. Keeping the old names and adding accessors would just leave two names for each field. Every use in the test has to follow the rename. Callers in files not open here probably need the same update, so the compiler will find them. The test's assertions stay as they are: the 500 for a closed port and the 400 when no encoder applies. They now pin down that the renamed fields still drive encoding as before.